A page whose widget tree changes, for example after a script runs or a style changes, sometimes never gets laid out again. It then keeps showing stale positions and sizes until some unrelated refresh happens. Layout of a pending change must always happen reliably and on the thread that owns the widget tree, so every change eventually shows on screen.

Right now paint() checks pendingLayout and calls layout(getWidth(), getHeight()) itself, on the paint thread. Meanwhile the tree is changed on the Scheduler thread, where RefreshTask drains input. If a change lands while paint is laying out, that layout can clear the marks the change just set. The change is then never laid out. Also, isForced only looks at dirty, needsRepaint and repaintPending, so pendingLayout alone probably does not make RefreshTask refresh. Nothing else picks the layout up.

I will take the layout out of paint() entirely and leave a comment there saying why. I will add pendingLayout to isForced so RefreshTask refreshes, and lays out, on the Scheduler thread. That keeps all tree work on one thread. Locking paint against the Scheduler would be heavier and risk stalls. I still need to check that RefreshTask's refresh path really lays out when pendingLayout is set. The field comment should say that pendingLayout now forces a refresh. A test should change the page from a script and wait until the change shows, for example hover text or focus moving down a list.